The back-stack listener that sets up edge-to-edge drawing and toggles the square header is written against opaque fragment-library names: i0_2 for the listener interface, m0_2 for the manager, N_2 for the activity, and bare calls such as J(), b0() and a(). Nobody can tell what it does without opening the library internals, and the code around it has the same problem. I want this class, and the classes that build or remove it, to use the readable public AndroidX fragment API names. Behaviour should stay exactly as it is in both modes.

EdgeToEdgeTask runs in one of two modes, chosen by which constructor is used. In mode 0 it builds a range from 0 to the manager's J() count and scans the back-stack entries for names that pass the "design_" test. Only when none pass does it unregister itself through b0(this), cast the host to the activity type, and set the window up for edge-to-edge drawing with a transparent status bar. In mode 1 it marks the header hidden when J() is greater than zero and passes that to the SquareHeaderHolder. The logic is sound. What makes it hard to read is the naming: i0_2, m0_2, N_2, J(), b0() and a() give no clue what they are.

From how they are used, I'm mapping i0_2 to FragmentManager.OnBackStackChangedListener, a() to onBackStackChanged(), m0_2 to FragmentManager, J() to getBackStackEntryCount(), b0 to removeOnBackStackChangedListener, and N_2 to FragmentActivity. I could add a thin wrapper or alias here, but that would only hide the confusion in a second place. The public names are the ones the rest of the project should speak, so I'm switching this class directly. I'm leaving y0_2 and the K2/Sa/I2 helpers alone. Their real identity is still unclear, and guessing at them would risk changing behaviour. The comments still mention J(), so they are worth revisiting.

This can't be done in one file, because every implementer of the listener and every caller that passes manager or activity values must agree on the types. BackStackListener needs the same interface and method rename, and its Fragment type cleaned up. ViewLifecycleObserver calls removeOnBackStackChangedListener on our callback and should become a DefaultLifecycleObserver using onDestroy. GiftClickAction and CommonUtils need FragmentActivity and FragmentManager in place of the short names. I still need to look for any other place that constructs EdgeToEdgeTask or references the old names.

The edge cases must survive unchanged. An empty range has to go straight to window setup. The listener has to remove itself before it touches the window. Mode 1 has to treat a count of zero or less as visible. The existing comment about an index equal to d.size() reading h stays as it is. A test should check three things: mode 0 unregisters itself and configures the window only when no entry passes the "design_" test, mode 1 hides the header exactly when the count is positive, and the lifecycle observer's onDestroy removes the callback and clears the host's hiddenChangedListener.